HashManager has some clutter that makes it harder to read. There is an empty private method, a local list that is created and never used, a redundant cast parenthesis, and a needless String construction. Tidy these up, and leave what every public method does unchanged.

In getKeys the accumulator starts as new String(), which allocates an object where the empty literal "" reads more clearly and gives the same value. fillModifiedItemsLists is private and has an empty body. It is probably called from nowhere, but I need to search the class before deleting it so the build doesn't break. In removeDeletedItems a local Vector named itemsList is created and never read, so it is dead. In getContentFromKey the cast is wrapped in an extra pair of parentheses that add nothing.

None of this changes behaviour. getKeys still returns the colon-joined keys, or "" for an empty table, in whatever order the Hashtable enumeration gives. getContentFromKey still throws NullPointerException when the key is absent. I'm deliberately not touching that here, because this is meant to be a cleanup only. Existing tests of getKeys, getContentFromKey and removeDeletedItems should pass without edits, and that is enough to confirm the change.